The disconnect handling in the BLE client maps a raw GATT status of 257 to an error reason. That bare number hides its meaning from readers. It should use the platform's named status instead, and connection behaviour must stay exactly the same.

In the STATE_DISCONNECTED branch, the client sets `reason` from the GATT `status` before close(), so the Disconnected callback carries it. Statuses 133 and 143 become Reason.Timeout, 257 becomes Reason.Error, and anything else, including 0, becomes Reason.None. The literal 257 is the platform's GATT_FAILURE value (0x101), and only someone who knows that can read it. Matching on BluetoothGatt.GATT_FAILURE says what it means without changing behaviour. I'll update the comment above it to name the constant too.

I'm leaving 133 and 143 as literals. As far as I know, BluetoothGatt has no public constants for them, so inventing local names would add indirection without matching the platform. This fits the wider tidy-up of replacing raw SDK numbers with Build.VERSION_CODES names. A test should pin the mapping: GATT_FAILURE gives Error, 133 and 143 give Timeout, and 0 or an unlisted status gives None. It should also check that the reason is set before the Disconnected callback fires.